The home screen's view contract names don't match the data. Banners, top notices and new-guide entries are lists but are delivered through singular-sounding callbacks, and the refresh-ending callback is named differently from what the view contract now expects. Align the presenter with the updated home view contract so the screen keeps rendering and refreshing correctly.

In handleResult the presenter first tells the view to end the refresh, whatever the outcome, as the comment there explains. On success it then hands each section of HomeEntity to its own view method: showBanner, showTopNotice, showProjects, showNewGuide, and showAboutInfo, which also gets the whole entity. The getters return the index collections, so singular names like showBanner read wrongly next to showProjects. The home view contract is being renamed to showBanners, showTopNotices and showNewGuides, and the refresh-ending callback becomes showEmptyState. The presenter has to follow or it will not compile. I am keeping the call order and the data passed exactly as they are. This is a naming alignment, not a behaviour change.

I need to check that every implementation of the home view contract is renamed too. The comment still promises that a failed response ends the refresh, so the view's showEmptyState must really stop the refresh indicator. Errors that never reach onNext still skip this call, as before. A test should check that on success each renamed method gets the matching section of the entity. It should also check that on both success and failure the refresh-ending call happens before the success branch.